Two Robolectric test classes, CalcScreensTest and CalcEditorJobsTest, each carry their own copy of the same helpers: polling until a condition holds, and opening a spreadsheet file in a viewer activity the way the file manager does. The copies can drift apart. There should be one implementation that both classes use, with unchanged behaviour.

Right now CalcScreensTest has a private static waitFor and a private instance method open(Class, String). open builds an intent with the file's URI, the "application/vnd.ms-excel" type and the com.tf.intent.category.DEFAULT category. It sets the class using the instance's context, runs the activity through ActivationGate.activateLater, and waits until the BookView has a book. CalcEditorJobsTest repeats both bodies almost word for word. I'll make CalcScreensTest the owner. waitFor becomes package-visible static. open gets a static overload that takes the File. Because a static method has no instance context, it uses RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. The existing instance open keeps its signature and passes its own file to the static version, so its callers stay untouched.

In CalcEditorJobsTest, the private wrappers stay but delegate to CalcScreensTest. The Uri, ActivationGate and Robolectric imports there become unused and go. That file still imports Looper, but probably nothing uses it any more, so that needs a check. A test of this just needs both suites to keep passing. Opening the file must still reach a loaded book within the existing timeout.